In TaskDispatcher, a few local names and one call are hard to read. The stream that parses the backend reply is named as though it is always gzip-decoded, but it often holds the raw connection stream. In the case-23 branch of onReply, the key-event result lives in a one-letter boolean. The status-code log line also boxes the int by hand before formatting it. None of this changes behaviour, but it misleads readers and slows down review. I want names that say what the values actually are, and the redundant boxing gone, with behaviour left exactly as it is.

In the response-reading path, the code checks the Content-Encoding header. If it equals "gzip", the code wraps the connection's input stream in a GZIPInputStream; otherwise it uses the input stream directly. The result goes into a local named gZIPInputStream. That local is then read through a BufferedReader and InputStreamReader into HashReader.parse. It is closed on the success path, and it is also closed in the catch block, where a failure to close is attached to the original Throwable with addSuppressed. The name is wrong half the time, because for an unencoded reply the "gzip" stream is just the plain stream. I'll rename it to responseStream, since that describes what it holds in both cases.

In onReply, case 23 uses a boolean z that is declared at method scope. It starts as false and is set from the reply's "handled" field when the reply is non-null and the field reads as a boolean. A JSONException is only logged under "KeyEventChannel". The value then goes to KeyDispatcher.onHandled. The surrounding comment already talks about "handled", so I'll call the variable handled. It is declared at the top of onReply, so I need to check whether any other case in the switch uses z before I rename it. In the branches I have, only case 23 writes or reads it, but the rest of the switch still needs a look.

The status-code log calls Integer.valueOf(responseCode) explicitly inside String.format. Autoboxing produces the same Integer for the %d argument, so I can drop the explicit call and the format string stays "Status Code: %d". I considered going further, for example moving this log onto Logger.debug like its neighbours. But that would change the log level and the isLoggable guard on the INFO tag, and that is a behaviour change I don't want here.

The edge cases are really about not disturbing anything during the rename. The null checks before close stay, along with the suppressed-exception handling, the gzip condition, and the default of false when the reply is null or the JSON is malformed. The renames are all local, so no callers or other files need changes. I also need to make sure I replace every use of each name, including the close calls in both the success path and the failure path, or the code won't compile.

Tests should pin behaviour so they'd catch a slip. For the upload path, a gzip-encoded reply and a plain reply should each parse to the same waitMillis and cookie value, and a read failure should still close the stream. For case 23, a null reply, a reply with "handled": true, and a reply with a non-boolean "handled" should make onHandled receive false, true, and false respectively.